The upgrade screen can crash in two cases. Leaving the fragment while a firmware download is being handed to the running download service leaks or breaks the service connection. The connection check also fails with a null pointer when no network info is available. Both paths should finish cleanly without crashing and without leaving a dangling service binding.

When DownloadService is already running, the fragment binds to it through getActivity().bindService with an anonymous ServiceConnection. In onServiceConnected it calls startDownload(bsi), but it never unbinds. That binding stays tied to the activity, so once the activity is destroyed the connection leaks. Calling getActivity() there could also be a problem if the fragment is detached by then. I'll capture the application context once and bind through it, so the binding does not depend on the activity's lifecycle. Then I'll unbind from that same context inside onServiceConnected, right after handing off the download. The connection is only needed for that one call. I have to unbind from the same context I bound with, which is why I keep it in a final local.

In the connectivity check, networkInfo falls back to NetworkUtil.getInfo() when it is null, but that fallback can probably also return null, and then networkInfo.isConnected() throws. I'll guard isConnected with a null check. I'll also test isConnected before calling getType(), so a null networkInfo short-circuits straight to the else branch. A test should cover a null result from NetworkUtil.getInfo() reaching the else path, and that the service is unbound after startDownload runs.